In the audio preview fragment, the calls that hand the cover-bitmap update and the playback start to the UI thread still force the fragment receiver to Object before passing it to runOnUi. This cast is noise now that the surrounding preview code is being tidied. The calls should pass the fragment directly, with behaviour unchanged.

Two places in AudioPreviewFragment dispatch view work through AsyncKt.runOnUi. After decoding the cover with BitmapFactory.decodeByteArray, the code queues a SetCoverBitmapAction. Later, inside the player setup callback, it queues StartPlayback. Both currently pass `(Object)this` or `(Object)AudioPreviewFragment.this`. The upcast adds nothing at the call site. It probably only matters if runOnUi takes an Object receiver, and that is worth checking against the signature in AsyncKt. The sibling preview fragments are also moving to plain, explicit calls.

I am only dropping the receiver cast. I keep the `(Function0)` casts on the actions because those classes probably still need them to satisfy the parameter type. Decoding stays on the calling thread and retriever.release() stays where it is. If runOnUi turns out to have overloads, removing the cast could change which one is chosen, so the file must still compile against the same method. A test should confirm that the cover still appears and playback still starts on the main thread.